Several live-TV tests wait for background work, such as the first live-rewind segment on disk, a guide recording's playlist, or a saved recording appearing, with hand-rolled loops that settle a fixed number of times. The waits are hard to read, and each loop silently gives up and falls through to the assertion. The waits should be expressed plainly as "until this condition holds, within this time budget", the same way other test classes do it.

Today each wait in the live tests is a for loop that settles the TV 500 ms at a time while a negated condition holds, capped at 20, 40 or 60 iterations. The condition is written inverted, such as rewind null or playlist missing, or recordings equal to zero. The budget is implicit in the iteration count times 500. A sibling party test has the same pattern. There is probably already a shared wait in DownloadsTest, an until that takes the tv, a condition and a millisecond limit, and reusing it keeps every test class consistent. It also lets the condition be written positively: rewind is present and its playlist exists, hasPlaylist on the guide-recordings cache directory, recordings greater than zero.

I am keeping each budget equal to the old loop's worst case: 40 by 500 ms becomes 20_000, 20 becomes 10_000, 60 becomes 30_000. The existing assertions after each wait stay as they are, so a timeout still fails with the same message. I still need to check whether until itself throws or just returns, and whether it settles the tv the same way. I should also rewrite the inverted party condition carefully. Its three-part OR becomes an AND of the negations: partyRoom is null, partyToken is empty, and media is no longer allowed.